CustomMain's bottom-navigation handler has misleading variable names. The recharge screen's fragment is held in a variable called flightFragment, and the service menu's fragment in one called hotelFragment. Neither screen has anything to do with flights or hotels, so anyone reading the navigation code is confused. The logout branch also compares a boolean to true, which adds noise. This belongs to a wider naming cleanup across the app. No behaviour should change: each tab must still open the same screen, and logout must still hit the same URL.

In the R.id.navigation_setting case, CustomMain builds a RechargeFragment through RechargeFragment.newInstance() and stores it in flightFragment before replacing R.id.rootLayout with it. In R.id.navigation_sms, a ServiceMenuFragment lands in hotelFragment. These names describe screens that don't exist here, so I'll rename them rechargeFragment and serviceMenuFragment after their types. Both are locals used only within their own case, so renaming each one's declaration and its use in the transaction's replace call is the whole edit. The transaction2 and transaction3 names and the settingsEnabled, homeEnabled and smsEnabled flag updates stay as they are.

In the logout request, "if (all == true)" becomes "if (all)". That is equivalent if all is a primitive boolean. If it were a Boolean that could be null, the two forms would both unbox and throw, so behaviour still matches. The LOGOUT_ALL_URL versus LOGOUT_URL choice is unchanged. The same cleanup runs elsewhere: field renames in RechargeFragment and ServiceMenuFragment, parameter renames on StateListener and RechargeFragment.onResult, and the notice loop variables in LoginManager. Nothing here is new behaviour, so a test only needs to confirm that the project compiles, that each tab still shows its screen, and that logout-all and single logout still call their own URLs.